The media playback service has several small bugs. The notification's skip button goes to the previous item instead of the next, and the compact notification shows the wrong buttons for episodes. Widget rewind and fast-forward buttons react to taps even when they are not set up. The session can report a playback speed of zero. Volume-observer registrations can pile up. Browsing crashes on items with no URI. Resuming after a long pause overwrites the episode title with a date. These break controls, browsing and titles, and should all behave correctly.

In the notification builder, the third action (alternate icon or standard icon, depending on isRadio and pref_playback_alt_controls) has a "next"-style label, but both variants build their pending intent with ACTION_SKIP_TO_PREVIOUS. Pressing it therefore moves backwards, and it should be ACTION_SKIP_TO_NEXT in both branches. Right below that, the non-radio path asks MediaStyle for compact indexes 1, 2, 3 while radio asks for 0, 1, 2. The comment claims the two use different indexes, but the actions are probably added in the same order for both kinds of content. If so, 1, 2, 3 shifts the compact view by one slot and may point past the last action. I will use 0, 1, 2 for episodes too and update the comment to match. The two style branches end up identical. I could merge them, but keeping the if/else makes the intent clear and changes less.

In the widget RemoteViews code, the click intents for the rewind and fast-forward views (2131362122 and 2131362123) are attached after the enclosing block closes, so they are set even when that block never configures those buttons. I will move both setOnClickPendingIntent calls inside the block that sets their images. Then a tap only sends ACTION_REWIND or ACTION_FAST_FORWARD when the buttons are actually set up, probably when seeking makes sense. The play/pause intent and the artwork stay where they are.

The playback state speed comes from currentEpisode.getZoom() whenever the width check does not match. An episode with no per-item speed stores 0, so the session reports speed 0. Controllers and the position extrapolation based on elapsedRealtime then treat playback as frozen. When the value is 0, I will fall back to the preference: pref_local_playback_speed when isLocalFile is true, otherwise pref_playback_speed. The comment there says resumePlayback and prepareAndPlay apply the same rule and all three must change together. I still need to look at those two and confirm whether they already handle the zero case or need the same fallback.

Volume observer registration is posted to WearCastsUtils.getMainHandler() with a 500 ms delay. Each trip through that branch queues another registerVolumeObserver, and nothing removes the earlier ones. Several can run and register duplicate observers, while the unregister branch removes only one. I will reset volumeHandler with WearCastsUtils.clearHandler before posting, so at most one delayed registration is pending. Clearing the main handler instead would also wipe unrelated callbacks. I need to confirm that clearHandler removes pending callbacks and returns a usable handler when passed null.

When building browse items, Uri.parse(uri) throws if uri is null, which can happen for episodes with no resolvable location. That breaks the whole child list. I will pass null to setMediaUri in that case, since MediaDescriptionCompat accepts a null URI.

In the resume path, after the start position is wound back by the reminder seconds and saveProgress() runs, the code calls currentEpisode.setDescription with the current date. The browse list uses getDescription() as the item title, so this replaces the episode's name with a timestamp. The date belongs in notes, so I will use setNotes. It is worth checking what else reads notes, so the date does not show up somewhere unexpected.

Tests should check five things. The notification's third action sends skip-to-next, and the episode compact view uses indexes 0, 1, 2. An episode with zoom 0 reports the preference speed, local or streamed as appropriate. Repeated volume changes leave only one pending registration. A browse item with a null URI is built without throwing. Resuming after the reminder wind-back keeps the description unchanged and writes the date to notes.